When browsing album pages, the list marks "no more data" one page too early whenever the total isn't an exact multiple of the page size. With 45 items and pages of 10, it stops at page 4 instead of page 5. The last page should be the one that reloads and ends loading.

In `run()`, the current page goes through three branches. If it is past floor(total / pageSize) + 1, the adapter only gets `loadMoreEnd(true)`. If it equals floor(total / pageSize), the code calls `reloadAlbumGroups` and then marks the end. Any other page only reloads. With total 45 and page size 10, floor gives 4, so page 4 is treated as the last page, even though page 5 still holds the remaining 5 items. Page 5 then only reloads and is never marked as the end. The real last page is the ceiling of total / pageSize.

I'll compare against `Math.ceil`, casting to double first. If `getTotal` and `getPageSize` return integers, which they probably do, integer division would truncate before `ceil` could act. I'll keep the first branch as it is and update the comment so its example names page 5. A test should pin down that total 45 with size 10 marks the end on page 5 and not on page 4. It should also check a total that is an exact multiple of the page size, to see which branch each page falls into.